When a customer picks a branch in the home page's branches sheet and confirms, the choice is kept only on the device. The store never learns which branch the device's cart shops from. Confirming should also record the chosen branch with the store for that cart, and the sheet should close only once the store accepts it.

Today the sheet's confirm button calls onAction with an ArticlesResult, and onAction just hands it to handleDelegate. The sheet wraps true in a BooleanWrapper and sends it straight back to itself. Nothing reaches the store's service, so the cart on the server has no scope attached. I want the confirm to go through ClickDispatcher kind 7, which already sets the button loading, saves the scope locally and calls updateScopeData. The view model therefore needs a real updateScopeData(scopeId). It should post scope_id together with cartCounter.getCartId() through repository.storeService.registerScopes, wrapped in cacheFirstFetchWrapper and launched with launchWithCallbacks. On success it delegates BooleanWrapper(true), so the sheet passes the scope on and closes. On error it delegates BooleanWrapper(false).

The old onAction and its ArticlesResult import go away. Probably nothing else calls onAction, but that needs a check. The dispatcher's guard still means a missing selection does nothing, and a null id is sent as 0. The test should wait until a cart id exists, click a row, confirm, and assert both the locally kept scope and that the server maps that cart to the chosen scope id.